The list adapters are hard to read. Colours are written as raw integers such as 0 or 0xffffffff where a named colour would say what is meant. A local in the image-loading helper is called "download" even though true means "don't load the image". I want these names to read correctly, so the next person does not misread the image preference or the background resets. Behaviour must not change.

In DanGeListAdapter, the time label and the sign label are cleared with setBackgroundColor(0) when a row doesn't need a background. That works because 0 is fully transparent ARGB, but a reader has to know that. downLoadImage reads the "noImg" preference into a boolean named download. When it is true, it shows news_image_default instead of calling ImageLoader, so the name says the opposite of what the branch does. The comment right above it already talks about the "noImg" rule, which makes the mismatch worse. DanGeCommentAdapter's LoadImage has the same misnamed local. MySearchListAdapter, MyMainListAdapter and GridViewAdapter have similar literal colours (0x0, 0x00000000, 0xffffffff).

I'll name the local noImg and use Color.TRANSPARENT and Color.WHITE, with an android.graphics.Color import where one is missing. I'll do the same in the sibling adapters so they all read alike. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so the output is identical. I'm keeping literals like 0xff6C6C6C, because no named colour matches them. No test should see a difference: recycled rows should still clear their backgrounds, and the noImg=true path should still show the default drawable. A quick check of those two things is enough.